On the delivery options step, a courier whose time slots all cost the same amount is listed as "от 307…" among the couriers, as if its price could vary. Once a variant is chosen, step 4 shows the plain price. The courier list should show that single price without "от", so the two screens agree and the price isn't misleading.

Today ADeliveryConfirmStep2Screen formats a courier option with no chosen variant through Format.formatPrice on itemData.priceTotal. That call probably always adds the "от" prefix, whether or not the price actually varies. When a variant is chosen, the screen already uses the local formatPrice with the variant's priceTotal and isInexactPrice. That path only says "from" when the price is inexact. The fix is to route the no-variant case through the same local formatPrice. It passes priceTotal.minPrice and marks the price inexact only when priceTotal is a PriceInfo.Inexact. Then the Format import in that file is no longer needed. This is simpler than changing Format.formatPrice itself, which other screens may rely on. It also keeps one formatting rule per screen, matching what step 4 does.

For the test, I'll split the address-and-courier setup out of addressAndTimeSlot into a deliveryOptions helper that stops at step 2. addressAndTimeSlot keeps its slot-picking on top of it. The new test opens step 2 and asserts that some text starts with "307" and none starts with "от 307", so both the price and the missing prefix are pinned.